Image loading is spread over several differently named `ImageLoader` classes in different packages, and each has its own method names (`load`, `display`, `displayImage`, and so on). Screens like the follow dialog should use the single shared `ImageLoader` API consistently, so avatar loading behaves the same everywhere and stays easy to maintain.

The follow dialog imports `ImageLoader` from `lib.core.base.util.image` and calls `load(getActivity(), icon, mBinding.ivAvatar, 0, 0)` to show the matchmaker's avatar. Other screens reach similar loaders under other packages with different verbs. The shared loader in `lib.engine.core.image.loader` is the one the rest of the code is moving to. Its call for a URL into an image view with placeholder and error arguments is `loadImage`. It takes the same context, source, target and two resource ids, so the dialog only needs its import and method name changed.

`icon` here is a URL string, so `loadImage` is the right choice. `loadImageResource` is for drawable ids, as the live bottom dialog's VIP and gem icons show. The zero placeholder and error ids stay as they are, so behaviour with an empty or failed URL should match what happens today, though I should check how the new loader treats 0. Other callers of the old package probably need the same switch before it can go away. A check should confirm the avatar still loads into `ivAvatar` and the title text is unchanged.